Several presenters and adapters use unclear local names. In AppItemPresenter, the corner radius for the app icon is held in a variable called `f2`, which says nothing about its purpose. Rename these locals to descriptive names so the binding code is easier to read and maintain. Behavior must not change.

In AppItemPresenter.bindItem, when the item is an AppDetails, the code converts 8 dip to a float and stores it in `f2`. It then passes that value to all four corners of GranularRoundedCorners, alongside CenterCrop, in the Glide request. The name hides that this is a single corner radius. I'm renaming it to `radius` in the declaration and in all four uses. The value, the transform order, the override size and the placeholder all stay exactly as they are, so this is a pure rename with no behavior change.

I'm using `radius` because sibling presenters such as SpecialListPresenter and SpecialMovieDetailPresenter already use that name for the same pattern. This keeps the presenters consistent. RecommendBanner4Presenter gets the same rename as part of this cleanup. No new test is needed. A build check is enough, because a missed reference to `f2` would fail compilation.